The send-ticket screen has two small syntax oddities. The quantity check wraps `ticket` in parentheses that do nothing, and the request callback ends with a stray semicolon after its closing brace. They should be tidied so the code reads cleanly, with no change in behaviour. This matches the cleanup going on across the related card and red-packet screens.

In SendTicketActivity the quantity check parses the input count and compares it against `ticket.getNum()` or `card.getNum()`, whichever one is non-null. If the input exceeds it, the check shows the "超出数量!" toast and returns. The ticket side is written as `(ticket).getNum()`. The parentheses around a plain variable mean nothing and make a reader look for a cast that isn't there. The success callback fires the two `send_card_success` events, calls `finish()`, and then ends its method with `};`. That semicolon is an empty declaration in the anonymous class body. It compiles, but it is noise.

I am only removing the redundant parentheses and the stray semicolon, so the condition's logic and the callback body stay exactly as they are. I am not restructuring the ticket/card check, because that would go beyond cosmetic cleanup. No test should notice any difference. An existing check that an input above the available count still shows the toast, and that a successful send still fires both events and closes the screen, is enough.